The article list view model has accumulated small readability problems that make it harder to maintain. Some calls cast resource data to a list of feed items even though the value probably already has that type. A few values go into a temporary variable only to be returned or assigned on the next line. A local flag is misspelled as "facelist" instead of "facelift". The section-slicing helper calls its result "range1", which says nothing about what it holds. These should read cleanly, and the list, its pages, its ads and its notification item should behave exactly as they do today.

In the lifestyle-category branch and in the general path, `transformTeasers` gets `resource.data as? List<FeedItem>?`. The parameter probably already expects `List<FeedItem>?`, and `resource.data` is probably already typed that way, so the safe cast does nothing except draw a "no cast needed" warning. It can also hide a real type mismatch later. I'll pass `resource.data` straight through. Before I do, I need to confirm the resource's generic type really resolves to that list type. If it doesn't, dropping the cast becomes a compile error rather than a quiet change in behaviour, so the compiler will catch any mistake.

The page-range lookup reads `pageRanges[page]`. If the range is non-empty and `pageRanges.replace(page, range, IntRange.EMPTY)` succeeds, it stores `items?.getSection(range) ?: emptyList()` in `section` and then returns it. I'll return the expression directly and leave the existing comment about emptying the range on the first read where it is. The compare-and-replace guard stays exactly as it is, so each page's prebid is still requested at most once.

The slider branch does the same thing with `itemsWithAds`. I'll assign `(articles ?: emptyList()).filterAdsAndEmbeds()` directly to `item.items`. The `setImageUrl` call that follows still reads `item.items`, so the order of operations doesn't change.

In the teaser pass, `facelistNotificationDisplayed` is a typo for "facelift". The surrounding comment and `CategoryTabStyle.Facelift` both use that spelling. I'll rename it at its declaration, in the condition and at the assignment. The condition itself stays the same: facelift style, a `SectionItem` with `showTitle == true`, `index > 0`, and the flag not yet set. So at most one `NotificationItem` is still inserted, before the first titled section that isn't at index 0.

In `getSection`, I'll rename `range1` to `sectionItems`. The bounds checks stay as they are: both ends must be at least 0 and below `size`. So does the inclusive `subList(range.first, range.last + 1)`, along with the empty result for an empty receiver, a null or empty range, or any out-of-bounds end. I'm choosing renames over restructuring, for example replacing the mutable var with an expression body, because I want this to be obviously behaviour-preserving. All of these are local names, so nothing outside the file needs to change.

Tests should pin down the behaviour the cleanup must keep. `getSection` should return the inclusive slice for a valid range, and an empty list for a null, empty or out-of-bounds range. A page's section should come back once and be empty on the second read. A facelift teaser list with several titled sections should get exactly one notification item, placed before the first titled section after index 0.